MultiCallback and its sibling runnable and adapter classes are hard to read. Their parameters are named obj, obj2 and i, and their @Override annotations carry trailing comments naming interfaces. The wanted outcome is descriptive parameter names and bare annotations, with behaviour left exactly as it is, so these classes can be maintained.

MultiCallback keeps one Object target and does two jobs with it. For the listener event it casts the argument to AnalyticsListener and passes target as an EventTime to onDrmSessionReleased. onCancel is a no-op. For the extractor factory it wraps target in a BundledExtractorsAdapter. The constructor takes obj, invoke takes obj, and each @Override carries a comment naming the interface it satisfies. Those comments repeat what the implements clause already says and will drift out of date. I'll rename the constructor parameter to target, matching the field, and invoke's parameter to listener, since that is what it is cast to. Then I'll drop the trailing comments.

This is purely a readability pass. The cast, the calls and the field assignment stay the same, so no new test is needed beyond confirming the class still compiles against all three interfaces. The same treatment goes to the sibling runnables and adapters. Where a switch reads fields that are already final, I'll use them directly instead of copying them into locals. I'll also drop unused locals, but first check that removing a static read has no initialization side effect worth keeping.